FeeSummaryViewModel refers to its RxJava subscription handling through unclear short names: an `a_2` container, and calls named `c` and `N0`. Nobody can tell what those calls do. The fee-loading code should read as ordinary RxJava subscription management so it can be understood and maintained, without any change in behaviour.

Right now `disposables` is built from `a_2` imported from `Ne`. `loadFees` hands the result of `api.fetchFees(rentalId, unitId).N0 { event -> ... }` to `disposables.c(...)`. From how it is used, `a_2` is a container of disposables, `N0` subscribes with a handler, and `c` adds the resulting disposable to the container. Several sibling classes use the same names and are moving to the standard RxJava API: `Ne.a_2` becomes `CompositeDisposable`, `N0` becomes `subscribe`, and `f` becomes `dispose`. I'll follow that same mapping here so the codebase stays consistent.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it, and call `add` and `subscribe`. The `when (event)` handling, including posting `LoadState.SUCCESS`, stays exactly as it is. Any other uses of `disposables` in this class, probably a `clear` or `dispose` in `onCleared`, still need checking against the same mapping. The real test is that it compiles. An existing test should confirm that fetched fees still drive the loading state as before.